In BaseDatas, almost every static status getter (SMS status, apply type, SMS type, activity, sex, course status, class publish status, weekday, term, apply status, random and charge status) returns a hard-coded string literal. It does not return the matching public constant declared in the same class. Each code value therefore lives in two places, and changing a constant silently leaves its getter returning the old value. Comments across the class warn about this. I want each getter to always report its constant's value, like the organisation getters already do, so there is one source of truth and the warnings are no longer needed.

Right now BaseDatas declares its status codes twice. There are public static final String constants such as APPLY_RESERVE = "0", CDS_PUBLISHED = "1" and SMS_STATUS_WAIT_SEND = "1". Alongside them are static getters like getAPPLY_RESERVE(), getCDS_PUBLISHED() and getSMS_STATUS_WAIT_SEND() that return the literals "0", "1" and so on directly. The two sets agree today only because someone typed the same digit in both places. Several Javadoc comments on the constants, plus one block comment above the SMS getters, exist only to remind maintainers to edit both copies. getORGTYPE_PALACE() and the organisation and department getters after it already return the constants. The comment there says exactly that this makes them follow any change.

The cause is duplication, and so is the fix. Every literal getter should return its constant: getSEX_MAN() returns SEX_MAN, getWEEKDAY_SUN() returns WEEKDAY_SUN, getCHARGE_STATUS_CANCELLED() returns CHARGE_STATUS_CANCELLED, and so on across the SMS status, apply type, SMS type, activity, course status, class publish, weekday, term, apply, random and charge groups. Once that is done the warning comments describe a problem that no longer exists, so I delete them. I also delete the contrasting comment inside getORGTYPE_PALACE(), because it is only meaningful relative to the old literal getters.

I could remove the getters entirely and point callers at the constants. I keep them for two reasons. Their bean-style names suggest they are reached from places that cannot read static fields, probably views or expression language, and that still needs a look before anyone considers dropping them. Keeping the method signatures also means nothing outside this class has to change. The organisation getters already use the same pattern, so following it keeps the class consistent.

The real edge case is a constant whose value differs from the literal its getter returns today. If any pair disagrees, this change alters what the getter returns, and callers that compared against the old literal would behave differently. Before switching each getter I need to check its constant against the digit it returns. APPLY_RESERVE through APPLY_PAYED, CDS_UNPUBLISHED through CDS_CLOSED, and SMS_STATUS_NO_SEND through SMS_STATUS_SEND_FAIL visibly match "0" through "3". SMS_STATUS_SEND_UNUSUAL should be "4", matching the entry in the smsStatus map. The less obvious ones need particular care: SEX_MAN must be "1" and SEX_FEMALE "0", WEEKDAY_SUN "0", and ACTIVITY_BREAK "9". Every constant I reference must also already be declared in this class. Nothing else is being added, so a missing name would fail to compile, and that failure would at least be loud.

Since these are compile-time String constants, returning them yields the same interned value as the literal. There is no runtime cost, and identity comparisons elsewhere keep working. The descriptive Chinese comments on the getters and the status maps such as smsStatus stay as they are. The maps still key on literals like "4", so they remain a second copy of the codes. I note that for later rather than widening this change.

A test should fix the contract that each getter equals its constant, one assertion per getter across all the groups. It should also pin the concrete values that external data depends on, for example getSEX_MAN() being "1", getWEEKDAY_SUN() being "0", getACTIVITY_BREAK() being "9" and getSMS_STATUS_SEND_UNUSUAL() being "4". That way an accidental change to a constant is caught even though the getters now follow it automatically.